The Dagger factory for EntitlementPresenter calls a method named b() on each of its providers and exposes b() as its own provider method. The code around it now uses the standard get() names, so this factory no longer lines up with it. I want the factory to follow the normal provider contract so that injection of the entitlement presenter works again.

Right now EntitlementPresenterFactory implements dagger.internal.Factor… (the interface name is cut off), but the method it overrides is b(). Inside createPresenter it also calls b() on all ten javax.inject.Provider fields, from eventBusProvider through eventSink. A javax.inject.Provider exposes get(), and the neighbouring presenter and related code are moving to readable names such as Disposable, AndroidSchedulers and subscribe. Keeping b() here would probably leave the factory unable to satisfy its interface or to call its providers. The smallest correct fix is to rename the override to get() and to call get() on each provider. I could add a b() alias instead, but that would keep the unclear name alive for no benefit.

The ten constructor arguments keep their order. The EntitlementPresenter constructor passes them through to EntitlementPresenter2 unchanged and in the same order, so changing the order would silently swap dependencies. I still need to check create() and any other generated factories that call b(). A test should build the presenter through create(...).get() with mock providers and confirm that each provider is queried once.